The GameCanvas drawing code has leftover arithmetic that does nothing, such as adding zero to an offset. It makes simple coordinates look like they hide some intent. The code should read cleanly while the number strip slicing and the soft-key labels render exactly as they do now.

In GameCanvas, the loop that slices img_numtmp into ten 9×15 digit images draws the strip at an x offset written as 0 + (idx * -9). Separately, the soft-key routine draws key1label at x = 5+ 0. Both zero terms are dead arithmetic. A reader has to stop and wonder whether some base offset was meant to go there, and there never was one. I'll reduce them to idx * -9 and 5. Each digit image still gets its column of the strip, the left label still sits 5 pixels in at height-20, and key2label stays right-aligned at width-5.

This is only a readability change, so I'm not adding named constants or restructuring the loop. That would widen the change beyond what's needed. The same kind of tidying is happening elsewhere, such as a redundant setColor call in MainCanvas and an unused Canvas import in CanMainTask, so this fits that pass. What should stay fixed is the output. The digits 0–9 render the same, and the soft-key labels land at the same pixels.